In the attachments settings dialog, pressing OK closes the dialog even when the database refuses the save. One example is a new category whose number collides with a category another session has already stored. The error only goes to the log. The user sees nothing and believes the change was kept, but it is lost. The same happens when the user answers "save" on closing with pending category or color changes. A failed save should show the error to the user and leave the dialog open with their edits intact, so they can fix the problem or retry.

Right now save() in AttachmentsConfiguration returns nothing. It stops any cell edit in progress and writes only the tables that have changes. It catches every exception and passes it to Debug.log. The OK handler calls save() and then dispose() with no condition, and its comment admits this: it closes even if the save failed. close() behaves the same way on the YES answer. Because the caller has no way to know the save failed, the dialog cannot react to it.

The smallest fix is to let save() report the outcome by returning a boolean. In the catch block I keep the Debug.log call, add Message.msg(this, "Error saving settings", ex) so the user sees the error, and return false. Otherwise save() returns true. The OK handler then disposes only when save() succeeds. close() returns early on failure, so the dialog stays up with the dirty models untouched. I considered rethrowing the exception and letting each caller catch it, but that would repeat the message handling at both call sites. A boolean keeps the behaviour in one place. Other callers of save() that ignore the result probably still compile, but they should get a look to see whether they need to act on it. The class also needs to import ixraren.swing.Message, and the Javadoc for save, close and the OK handler needs rewriting.

One edge case matters. Since the dialog stays open, the connection may be left mid-transaction after the refused write. The test should roll back afterwards.

The test should reproduce a real refusal rather than a mock. From a separate JDBC connection I bump CHSC_SQL_SEQUENCE for CHSC_ATTACHMENT_CATEGORY to 6000 and insert category 6001 directly. Then I open the settings dialog, add a category row named Plans6001, and click OK on the EDT. Right after the click I check that the dialog is still showing, then dispose it and roll back the context. Running with Message.setBatch(true) probably keeps the error message from blocking the test.